The shared toolbar helper takes its right-hand menu callback through a private one-method interface that merely duplicates the toolbar's own menu-item click listener, so every caller wraps and rewraps. The helper should accept the toolbar's standard listener directly, with click behaviour unchanged.

Right now `NewToolbarFragment` builds an anonymous `ToolbarFragment.RightMenu` that forwards to `builder.rightMenuClickListener.onClick`. `createToolbar` then wraps that in a `Toolbar.OnMenuItemClickListener` that returns true, and installs it only when the argument is non-null. That is two adapters for one callback, and `RightMenu` is package-private, so this fragment depends on an internal detail of `ToolbarFragment`. I'll delete `RightMenu` and have `createToolbar` take a `Toolbar.OnMenuItemClickListener`, which it passes straight to `setOnMenuItemClickListener`. Passing null just leaves no listener on a freshly built toolbar, so no null check is needed.

In this fragment, the anonymous class becomes `onMenuItemClick`. It still forwards the item to the builder's listener and returns true, so the click is consumed exactly as before. When there is no builder or no listener, null is still passed. `ToolbarFragment` calls the same helper, so it needs the same update; `ToolbarActivity` passes null for the menu callback, so it needs none. A test should check that tapping a menu item reaches `rightMenuClickListener`, and that a toolbar built without one has no listener.